The test harness cannot simulate two things the app now relies on. First, each test answers permission prompts by calling the activity's onRequestPermissionsResult directly, and each test carries its own copy of that helper. That is not the path the system uses to return a permission answer, so the app's real handling of the answer goes untested. Second, nothing can end the app's process and start it again over the same stored data and server. Without that, we cannot check that state such as a push token handed in while signed out survives a restart. Both should be available to every test from the shared app driver.

Today the App driver holds a final controller and a final activity, built once when the app starts. FeedTest and OwnerTest each define a private allowLocation helper, and PushTest inlines the same steps. They read the shadow's last requested permission, grant it on the application shadow and call activity.onRequestPermissionsResult with the request code. The app probably asks through the activity-result machinery rather than the old requestPermissions callback. If so, a direct onRequestPermissionsResult call never reaches its launcher, so the prompt stays open and the app never sees the grant.

So I want one shared allowPermissions on App that answers the way the system does. It reads the last request, grants it on the application shadow, and takes the intent the activity started for a result. It then hands back, through receiveResult with RESULT_OK, an answer that carries the requested names and a results array. A fresh int array is all zeros, which matches PERMISSION_GRANTED. If no request was made, I throw an AssertionError that includes the screen texts, so a failing test says what was on screen. If the app ever asked through a path that starts no activity for result, getNextStartedActivityForResult would come back null. That is worth remembering, though every caller I am moving should go through the launcher.

For restart I pause, stop and destroy the current controller, then build a new MainActivity with setup. Robolectric keeps the same Application instance across that, so the lazily built container on LogerApplication would survive and hide anything that only persists in memory. I reset it through reflection on the field behind the Kotlin lazy delegate, container$delegate, and give it a new lazy. That lazy builds a CountryRepository over the application and marks it initialized, probably so startup does not wait on loading countries again. This is less invasive than adding a reset hook to the production class. Because the driver now swaps its controller and activity, those two fields can no longer be final, and settle() runs afterwards as usual.

The tests then move over. FeedTest and OwnerTest drop their helpers and their unused imports. OwnerTest answers the notification prompt that appears after sign-in before posting. PushTest uses allowPermissions after asserting that POST_NOTIFICATIONS was requested. The token test should pin the new need: a token delivered while signed out is registered at login after a restart, and removed at logout after another restart.